MapFieldSetter calls its null check and returns its result through the helpers `checks.Intrinsics` and `basics.Unit`. These are not the Kotlin runtime classes that the callback's Function1 contract expects. Other lambda classes in the project are being moved onto the real runtime names. This one should follow, so that every form field setter uses the same runtime and still stores each non-null string under the field's name.

Today `invoke` switches on the setter's variant. In most cases it casts the argument to a String and runs `checks.Intrinsics.checkNotNullParameter` on it with the name "it". It then puts the string into `this.map` under `this.key.name` and finally returns `basics.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function1`, so callers treat its result as the standard `kotlin.Unit`. The checks should raise the standard runtime's null-parameter error. The `checks` and `basics` packages sit beside that contract, and their relation to the Kotlin runtime is unclear. I am retargeting the calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and returning `kotlin.Unit.INSTANCE`. I am not wrapping or aliasing the old helpers, because other lambda classes are moving to the same names, such as `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

The behaviour must stay exactly as it is. A null argument still throws before `map.put`, so nothing is stored, as the existing comment says. Case 2 uses none of the changed calls, so I leave it alone. The parameter name "it" stays the same. A test should check that each variant stores a non-null string under `key.name` and returns `kotlin.Unit.INSTANCE`. It should also check that null throws in the checked cases and leaves the map untouched. Any remaining references to the old helper packages elsewhere still need a look.